The sub-category screen's error observer explains itself only through a class-level comment that sits apart from the logic it describes. The note on which failures are silently dropped and which language the message uses should sit beside that check, so readers don't misread intent.

SubCategoryErrorObserver reacts to an Event<FailureResponse>. When the event is non-null and not already handled, it reads the FailureResponse, and only if that is non-null and StringUtils.isEmpty reports a non-empty message does it call fragment.showErrorMessage with the message, the "DetailPage" tag and AppPreferences' current language. The rationale currently lives in a Javadoc above the class that paraphrases this, at a distance from the condition that actually enforces it. Its wording about the message being shown "once" rests on the isAlreadyHandled check in this method; whether the Event marks itself handled after getData probably needs a look.

I'd rather drop the class comment and put a short inline note right above the null/empty check, saying that a null failure or empty message yields no feedback and that the text appears in the current app language. Behaviour stays identical, so no test changes are needed; an existing test, if any, would still pin that an empty message triggers no showErrorMessage call.